Other screens, such as notice lists, ads or scheme links, need to open the live room for a given live id. Today each caller has to build its own intent and remember the extra's key. Callers want one shared way to open the live screen with an id. It should do nothing when no context is available.

LiveActivity has no static entry point. Anyone who wants to open it has to construct an Intent by hand and attach the id extra under the right key. That key is probably "id", judging by how the screen is meant to be opened. Other activities in the project, such as VideoListActivity with its launch helper, expose a companion-object starter. So I'll add a companion function that takes a nullable Context and a nullable id. It returns early if the context is null and otherwise starts LiveActivity with the id put under "id". This keeps callers that hold a possibly-null fragment context simple, since they can pass `context` directly.

I'll add the android.content.Context import. Whether LiveActivity actually reads "id" from its intent still needs a look. Callers in the routing code can then switch to this helper. A test should confirm that a null context starts nothing, and that a valid call launches LiveActivity carrying the given id, including a null id, under "id".